The view binding classes for the app's layouts, such as the toolbar stats binding, depend on two types with unclear names, b_2 and c_2 from a package called c2. One serves as the binding interface and the other as the child-view lookup helper. Readers cannot tell what these types do, and the bindings do not work with code that expects the standard AndroidX view binding interface. The wanted outcome is for every binding to use the standard AndroidX view binding API instead. Behaviour should not change: the same lookups, the same ordering, and the same missing-view exceptions.

Right now ToolbarStatsBinding implements b_2 and gets each child view through c_2.a(rootView, id). It looks up the toolbar, the title, subtitle, left, right and center text views, and the message view in that fixed order. Before each lookup it reassigns id, so the first null leaves id naming the missing view for the exception, and none of the later views are looked up. The only thing c_2.a seems to do is find a child view by id, and b_2 plays the role of the binding interface with its root accessor. From their names alone, neither is clear.

The cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the helper pair appears to mirror. I could instead rename c2's classes to descriptive names, but that would still leave a private copy of a library API that other code cannot recognise as a ViewBinding. So I am replacing the two imports, the implements clause, and every c_2.a call. I will not touch the cast types or the nested null checks. The order of the checks decides which id is reported when several views are missing, so that ordering has to stay exactly as it is. The ClassCastException that the comment warns about, raised when the layout root is not a ConstraintLayout, also stays.

The same substitution applies to ProfileMenuBinding, DownloadButtonBinding, SimpleTextBinding and probably the other bindings that import c2. DownloadButtonBinding keeps the divider as an uncast View, and that still compiles because findChildViewById is generic. The build also needs the androidx viewbinding artifact on its classpath, so that dependency needs a look. Once no binding references c2.b_2 or c2.c_2 any more, those classes can probably be deleted, but first I should check that nothing else uses them.

A test should inflate the toolbar stats layout and check that bind returns non-null fields and the ConstraintLayout root. It should then remove a view, for example statsLeft, and confirm the exception names that id. It should also remove two views and confirm that the earlier one in check order is the one reported.